The test class for `StateSetterLambda` has a separate test method just for kind 26. Each extra test method adds its own setup and run cost to the suite. I want that kind-26 check folded into the existing test, so there are fewer methods and every assertion is kept.

Right now `kind26DrawsTheContentOnlyWhileTheStateIsTrue` is its own expression-bodied test. It iterates `listOf(true, false)`, sets `state.value`, and renders a 10×10 themed `Box`. That box's `drawWithContent` calls `StateSetterLambda(state, 26)` before a red background. The test then checks that pixel (5, 5) is red when shown and 0 otherwise. The preceding test already exercises the other kinds through `set(...)`, so I'll move this check to the end of that test as a plain `for` loop. Splitting it into its own method buys no extra isolation worth its cost. The same folding of related tests is probably happening in the sibling test classes.

The main edge case is shared state. The earlier `set` calls, including the `List(2) { set(11, true) }` check, probably leave `state` in some value. Because the loop assigns `state.value` before each render, that leftover value cannot change the kind-26 outcome. Running after the other assertions is harmless. The merged test must still cover both the true and false cases for kind 26 and compare against the same pixel expectation.